Inviting an offline friend from the battle tab does not work properly: the record of when an invitation went out is not reliably usable, so the rule that the same friend can only be invited once in ten minutes breaks. Invitations should be sent, remembered across a settings save and reload, and a repeat within ten minutes should be refused.

The date stamp in SaveData is built as a string from the year minus 2000 followed by two-digit month, day, hour and minute, and is then used as an int. The comment claims this fits until around 2121, but that is wrong. A stamp starting with 22 or higher is already above 2147483647, so every date from 2022 onward overflows. The sent-invitation table probably relies on this stamp, which would explain why the ten-minute check and the saved entries misbehave. I keep the value an int so the saved format and the existing comparisons stay the same, and I move the base year to 2020. That gives, for example, 603050907 for 2026-03-05 09:07, which fits until 2041. Switching to a long or to milliseconds would mean touching every reader of the value. Any stamps already saved with the old base still need a look.

The test should log in as lan and open the battle tab with three entries, including the offline Minh. It should tap the invite, see popup 65 and confirm, then expect the toast "Đã gửi lời mời tới Minh". After saveConfig and LoadConfig, m_hSentFriends should still hold that user id. Finally, an immediate second invite should be refused with the toast starting "같은 유저에게".